The home filter panel no longer matches the listener callbacks it implements. The price range bar now comes from our own dual-thumb range seek bar, and the filter popup's confirm callback has been renamed. The panel must build again and keep reacting to price drags and filter confirmation as it does today.

Today HomeFilterPanel builds a FilterPopupWindow with an anonymous FilterConfirmListener that overrides onFilterConfirmed, taking the selected style, towards and floor lists. It also gives priceSeekBar an OnRangeChangedListener that overrides an empty onRangeStart. The range seek bar interface now declares onStartTrackingTouch, named like the start-of-drag hook on Android's own SeekBar, plus onRangeChanged(view, leftValue, rightValue). It fires onStartTrackingTouch on ACTION_DOWN. The popup's confirm method is now onConfirm. The @Override annotations therefore no longer match anything, and the panel fails to compile.

The fix is to rename the two overrides and leave their bodies and parameter lists alone. The start hook stays a no-op. Keeping the old names would mean bending the interfaces to fit one caller, which is worse than updating the caller. I still need to check that the panel imports RangeSeekBar from the widget package and that its onRangeChanged override matches the new signature. A test should pin down two things: dragging the price bar delivers the current range, and confirming the popup passes the three selected lists through unchanged.